Some of the adapter code is hard to read. The `getView` method holds its cell in a one-letter variable, `c`. The view lookups carry redundant casts on `findViewById` results. The click listener's parameter is named `parentHash`, but what it actually receives is the clicked position. These names mislead readers about what values mean. They should be clear, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.template_grid` when `convertView` is null. It fills a `ViewHolder` with the image view, web view, parent layout and click area, then tags the view. Otherwise it reuses `convertView` and reads the holder back from its tag. Either way the result lives in `c`, which gets returned at the end. Each `findViewById` call is wrapped in an explicit cast. The generic return type probably makes those casts unnecessary, because the assignment target infers the type. `OnItemClickListener.onItemClick` declares `int parentHash`. The matching grid view interface also says it receives the clicked position, so the parameter name is simply wrong.

I'll rename `c` to `cell` throughout, drop the casts, and rename the parameter to `position`. Renaming a parameter in an interface does not affect implementers or callers in Java, so no call site has to change. I'm applying the same cleanup to the sibling adapters and renderers for consistency. No logic changes: the holder reuse path, the try/catch and the returned view stay as they are. A test would only need to confirm that recycled and fresh cells still bind correctly and that clicks still report the position.